The "add song to playlist" screen still relies on its own dedicated presenter, while the add-song logic now lives in a shared presenter. The screen should use that shared presenter so that playlist loading and adding songs behave the same way everywhere, and the old presenter can then be retired.

Right now SongToPlaylistActivity holds a SongToPlaylistPresenter field, builds it with the activity context, and calls setView(this) before addSongsFromArguments, so that presenter results can reach the screen. I want to switch both the field type and the construction to AddSongPresenter and leave the order of calls unchanged. Keeping setView before the arguments are processed matters, because otherwise early callbacks would have no view to land on. I'm swapping the type outright instead of wrapping or subclassing the old presenter. That avoids keeping two code paths alive.

AddSongPresenter probably has to accept the same Context constructor and a view that SongToPlaylistActivity already implements. I still need to confirm it offers every method this activity calls, and that its view interface matches the interface the activity declares. If the old presenter is deleted, any other references to it must go too. A test should check that attaching the view and then adding songs from arguments still fills the playlist list and calls back into the activity.